The service-vehicle warnings settings screen, like several other settings screens, gets its background colour, horizontal padding, header clipping, switch-group spacing, label colour and play-button colour from helpers with unreadable names that sit under unrelated library packages. Nobody reading the screen can tell which theme value is in use, and changing one shared value is guesswork. These references should point to clearly named values in the app's own theme. Nothing should look different afterwards, and the same spacing, colours and shapes should come out.

Right now SettingsWarningsServiceVehicle styles itself through calls like androidx.compose.foundation.d.c() for the column background, androidx.compose.foundation.text.input.internal.selection.a_2.a() for the horizontal and top padding, androidx.compose.foundation.f.b(headerModifier) for the header and the switch group, androidx.media3.common.c1_2.a(Arrangement) for the switch spacing, androidx.car.app.serialization.b.b() for the bottom padding under the test-audio label, androidx.compose.material.b.a() for that label's colour and androidx.car.app.model.c.a() for the play button colour. The behaviour is fine. The trouble is that the names say nothing, and the package paths suggest library code when these are really this app's theme values.

My plan is to call named accessors from app.theme at each of these sites. That gives surfaceColor for the background, screenPadding for both the horizontal padding and the top margin on the service-vehicle types header, and mediumClip wrapping headerModifier in the same way the old helper wrapped it. The switch column gets mediumArrangement, the label's bottom padding gets mediumSpacing and its colour gets textSecondaryColor. For the button colour I am mapping to bodyLineHeight. That name reads oddly for a colour, so I need to confirm in the theme that it returns the same value the old button-colour helper did before I lean on it.

I could inline the values, for example as raw dp and Color literals, or read them straight off AppTheme.current the way top padding already does. That would scatter magic numbers and break the single source the other screens share. Keeping one accessor per role in app.theme lets this screen and its siblings change together.

The same helpers show up in WrongWayBannerContent, SettingsWarningsBorderContent and the license-plate screens, so those move to the same app.theme names in the same pass. Some of those call sites pass currentComposer and convert with .dp or Color(...toULong()), but this file already calls the form without currentComposer and uses the result directly. I have to check that each new accessor returns the same type at every site: Dp for padding, Color for colours and Arrangement.Vertical for the switch group. The stale imports, such as c1_2 in the border screen, should be dropped wherever they become unused.

Logic stays the same. The state.enabled gate on the switch list, the remembered onClick handlers keyed on warningsSettingsViewModel, and the enabled = value2.isPlaying.not() rule on the button are all untouched. A screenshot test of this screen with enabled both true and false, plus the audio playing and not playing, should match the current images pixel for pixel. That covers padding, clip shape, label colour and button colour.